A second one-shot location request through the SingleLocation singleton gives back the fix from the earlier request instead of where the phone is now. If the user moves, say to another floor, between two requests, the second answer is stale. Every single-location request should report the current position and not reuse an old result. A test should cover this case.

SingleLocation is a singleton, and requestSingleLocation prints a line, stores the new listener and calls initListener. The coordinate field from the previous request survives. The single location polls about once a second, and it probably reports as soon as a coordinate is set. So the second caller gets the old coordinate before any fresh scan can replace it. The smallest fix is to set coordinate to null at the start of each request, so the listener waits for a new fix. I could instead rebuild the instance or clear state after each callback. But resetting at the start of a request also covers callers who never reach a callback, and it leaves the singleton's lifetime alone. I still need to check that no other path reads coordinate between the reset and the first new fix in a way that breaks on null.

The test extends the existing NavLocationTest scenario. It first makes one request and idles the main looper in 20 ms steps until the callback fires, with a 20000 limit. It then swaps the heard Wi-Fi map to a single 3F access point at -45 and requests again. It asserts the second result's fid is 3, which pins down that the answer reflects the moved phone and not the cached first fix.